Dialogs and scenes hard-code the same bare z-order numbers: 37 for text labels and 32 for buttons. The meaning of these numbers is unclear, and changing the layering means hunting down every copy. The wanted outcome is one shared, named definition of these draw layers that every dialog uses. Text must keep drawing above dialog backgrounds exactly as it does today.

In GameOverFailDialog the score label goes onto spriteBg with the literal z-order 37. The same literal is repeated in GameOverSucDialog, ShowGiftDialog_ex, NoMoreBubbleDialog, StarInfoDialog, UserAccountDialog, BaseDialog, SpriteFrame and PlanetSecne. Buttons use 32 in BaseDialog and UserAccountDialog. Nothing ties the copies together, and the comments explaining "37" are scattered around the code. I'll use a text-layer constant and a button-layer constant on BaseApplication, since that class is shared app-wide, and add its import here. The constant needs a look to confirm it exists and is defined there. I'd rather not put it on BaseDialog, because PlanetSecne and SpriteFrame aren't dialogs.

The value has to stay 37 so that label layering doesn't change relative to siblings drawn at other z-orders. This file is a mechanical swap of the one score-label call. A test or visual check should confirm the score label still renders above the dialog background. It should also confirm the constants equal 37 and 32.